Loading the first page of one user's squares wipes the entire local square cache, so the other square feeds lose their cached rows too. Those feeds end up empty or wrong when they reread from the local table. A first-page load should only clear that user's cached squares.

In SquareManager, a 200 result for a request whose page string cursor is empty counts as a first page. In that case the code calls squareInfoBeanDao.deleteAll() before storing the new infos. The square table is shared, though. Rows kept by other queries, such as the recommend and near feeds, go away too. Those fragments rebuild from local data through loadLocal, for example after a DELETESQUARE event, so they can come back empty. I'll narrow the delete to rows where SquareInfoBeanDao.Properties.User_id equals request.getUserId(). I'll use a query-builder delete and executeDeleteWithoutDetachingEntities, not deleteAll.

Alongside this, RecommendFragment and NearFragment set isReflesh before loadLocal on a deletion, so the reread starts from the first page. A test should check two things. After paging through a user's squares, the other feeds still show their rows. A second pull-to-refresh still reloads fresh entries.